ChoseFilterDialog has no public way to reach its screen parameters, the result host it reports through, or its result key. Each caller has to read the serialized argument or hard-code the key string itself. Tests and helper code need clean access to all three so they stay in step with the dialog.

Right now onCreateView reads its ChoseFilterScreenParams straight from screenParamsDelegate with PROPERTIES[1]. Nothing outside the method can get at the params that way without repeating the delegate call. The result key "RESULT_ON_CHOSE_FILTER_LISTENER_KEY" only lives as a literal, for example in BindingDispatch's bundle.putString. I'll add a getParams() accessor and have onCreateView use it, so there is one read path. I'll also add getResultHost(), which wraps getParentFragmentManager() in a ResultHost. A static Companion backed by ChoseFilterDialogCompanion will expose resultKey. I'm choosing accessors over making the delegate lookup public at every call site because PROPERTIES indexing is easy to get wrong.

getResultHost() needs the fragment to be attached, since getParentFragmentManager throws otherwise. Callers should use it only after attach. A test should check two things: getParams() returns the params the dialog was created with, and Companion.resultKey matches the key the listener reads.